The focus timer shows the wrong time once a session reaches an hour. Times are rendered as minutes and seconds of a clock, so a 60-minute session ends on the result screen as "00:00", and 70½ minutes reads "10:30". The countdown and the "finish early" result can go wrong the same way. The timer and the result screen should show total elapsed minutes followed by seconds, so 60 minutes reads "60:00" and 70½ minutes reads "70:30". Users who pick long sessions currently see a result that looks like nothing was done.

Right now every duration in this activity goes through TimeUtils.millis2String with a SimpleDateFormat of "mm:ss", and a field comment already admits it wraps at 60 minutes. The formatter treats the millis as a point in time, not as a length of time, so the hour part is simply dropped. It probably also uses the device's default time zone, so a zone whose offset is not a whole number of hours would shift the minutes as well. The formatter is the wrong tool here. Widening the pattern to include hours would still be clock arithmetic and would change the display to a form the screen does not use.

I'll make getTime compute the text directly: whole minutes from l / 60000 and seconds from l / 1000 % 60, each zero-padded to two digits. Minutes are not capped, so 4,230,000 ms gives "70:30", 100,000 ms gives "01:40", and anything past 99 minutes just gets wider. Any partial second is truncated, which matches what the old pattern showed below an hour. Then onFinish and sure() should both call getTime and stop building their own strings, so the tick, the natural finish and the early finish all share one formatter. After that the dateFormat field and the SimpleDateFormat and TimeUtils imports are unused and can go.

The focus-tab test that lets the timer run out should cover a full 60-minute session, not 30. It should wait just past the hour and assert that the result screen reads "60:00", with the 100% texts unchanged. That is exactly the case that used to read "00:00".